The render thread's message codes have meaningless names such as MSG_EFFECT_A, MSG_EFFECT_D, MSG_RENDER and MSG_PREPARE, and they do not match what each handler case actually does. Anyone reading the camera controller or the render thread has to look up the switch to learn that a code starts recording or sets up the preview. Each message should be named for its real purpose, and nothing about how it behaves should change.

The camera controller sends four kinds of message. It sends MSG_EFFECT_A with a Bundle of preview size, which RenderHandler dispatches to setupPreview. It sends MSG_EFFECT_G, but only when audio hasn't been prepared, to start audio. It sends MSG_EFFECT_D to start recording and MSG_EFFECT_E to stop. Other codes are misleading too. MSG_RENDER and MSG_UPDATE pause and resume recording. MSG_PREPARE sets the record method. MSG_PREVIEW_STOP installs the frame source. MSG_SET_PREVIEW sets the effect. I'll rename every constant in RenderHandler after what its case does, and keep all the integer values, so dispatch stays the same. I won't renumber or restructure, because the values are probably relied on elsewhere, such as the comment about message 15.

Every reference has to move along with the rename. That covers the controller call sites, AudioRecorder's permission message, the postPreviewSource and postEffect comments, and RenderThreadTest. RenderGroup sent MSG_EFFECT_F for lip and eye tips to what looks like a fragment handler, so it should use CameraFragmentHandler.MSG_TIP and not the new record-ready name. The test should still drive the full sequence and see recording, paused, resumed and idle states.